When the address search finds nothing for a point, the app cannot yet follow the firm's own choices. It should try the sources the firm's settings list, ask the outside geocoders in the firm's order, and keep the point's coordinates when no address is found.

Today the NavigationViewModel interface exposes settings such as the driver ids, premium state and user role. It has nothing about how an address is looked up. So a searcher that takes this interface has no way to read the firm's search sources, its geocoder order, or whether a point with no address found keeps its coordinates. SettingsService already loads much of the firm's settings into MutableStateFlows. I add flows there for searchSources, geocoders and coordinatesFallback and fill the first two from the loaded settings. The interface then gets three read-only StateFlow accessors for them.

I keep these as settings flows rather than fixed lists inside the searcher. That way a settings update takes effect on the next search, and a test can set geocoders.value directly. FallbackSearcher reads geocodersFlow().value on every call and skips names the config does not know. The test should pin down three things. The firm's listed sources are tried in order. Each named geocoder alone gives the expected address. When only a geocoder that finds nothing is configured, the result is a bare GeoLocation carrying the point's coordinates.